The HTTP post plugin fails in two cases. A response with no body, such as a 204, never reaches the success callback. A failed request, such as one to a server that can't be reached, never reaches the error callback. In both cases the JavaScript caller waits forever. Each post should finish with exactly one success or error answer, so callers can move on or retry.

Today CordovaHttpPost passes the response entity straight to EntityUtils.toString. For a 204 there is no entity, so that call probably throws before the success callback fires. The ClientProtocolException and IOException handlers only print the stack trace, so a refused connection also ends with no callback at all. The plugin's JSONException path has the same gap. The fix is to treat a missing entity as an empty string and to call callbackContext.error with the exception message in each catch. The connection manager should also shut down in a finally block so the client doesn't leak. I'd rather answer explicitly on each path than wrap everything in one generic catch, because the existing success path already builds its JSON.

The test server in CordovaHttpPluginTest always writes a body. To exercise a real 204 it has to send a length of -1 with no body when status is 204. The test should check two things. First, a 204 post returns true and answers success with an empty string. Second, after server.stop(0), a second post still returns true and answers error.